Visibility calls across the UI pass bare numbers: 1 for shown, 3 for hidden. Readers have to guess what these mean, and comments even talk about "visibility 3". Every visibility call and comparison should use the named Actor visibility values, so intent reads clearly and cannot drift.

In PopupPopup the payment button is created with setVisibility(3). The first OK press in keyUp switches it to setVisibility(1). The same bare integers appear in NBNSavedCardRefillTab, PaymentsMessageScreen, ListHeader, ProgramList, TransitionActor, WatchingHost's isUiVisible comparison and others. Nothing at the call site says that 3 means gone rather than invisible. A wrong digit would still compile and quietly break layout. The Actor class already carries named visibility values, so I will use Actor.VISIBLE and Actor.GONE rather than add local constants or an enum. That keeps one source of truth.

This should not change behaviour, but only if Actor.VISIBLE is 1 and Actor.GONE is 3. I need to confirm that before replacing anything. Files that don't import Actor yet, such as PaymentsMessageScreen and WatchingHost, need the import added. I also need to catch comparisons like getVisibility() == 1, not only setter calls. Comments that quote the raw numbers, like the one in ListHeader, still need a look. A simple test can check that the payment button starts GONE and becomes VISIBLE after the first OK.